On the last activation screen, when the keyboard is added and selected, nothing is logged if the user switches keyboards while the screen is showing. That screen's button also just finishes the activity directly. The wanted outcome: a keyboard switch on this screen gets logged, and closing goes through the same flow the rest of onboarding uses, so analytics and the "screen showing" state stay consistent.

Today the DI component gives SuccessFragment a bare Navigator(activity). Its callback finishes navigator.activity. Nothing watches for keyboard switches while the screen is up, so no event is logged. OnboardingController already exists and, probably, both logs switches and dismisses. The fragment can hold it as its presenter. A LayoutListener registered on the view tree then reports to it on the next layout pass, and callback() calls presenter.dismiss() instead of finishing the activity itself. I could have the fragment build its own analytics hook, but the controller needs session, analytics, the activity and a ToggleState, and the component already holds the first three. So I expose a lazy onboardingController in ActivationComponent and build it with a fresh Navigator(activity), ActivationHelper() and ToggleState().

One edge case: the global layout listener has to be removed in onDestroyView, or it leaks across view recreation. The LayoutListener must be lazy because presenter is injected after construction. A test should check that inject sets the presenter on SuccessFragment, that the done button's callback ends in dismiss, and that a layout pass after a keyboard switch logs an event.